In HomeStrategicTravelsView, the setIndicator method names a local adapter variable with the "m" prefix. In this file that prefix marks fields, such as mTabs, mIndicator and mFragmentContainerHelper. The local should get a plain, descriptive name so readers don't mistake it for a field. Behavior must stay exactly the same.

setIndicator stores the incoming tab list in mTabs and picks the first tab as mTab. It then builds a SpotsCommonNavigatorAdapter in a local called mAdapter, attaches an OnSimpleTitleClickListener to it, and passes it to Utils.setIndicator along with mIndicator. After that, mFragmentContainerHelper attaches the indicator and selects page 0. Elsewhere in this class the "m" prefix marks a member, except for the method's own mTabs parameter, so mAdapter reads like a field even though it only lives inside the method. That is misleading and could hide a field of the same name, if one exists; that still needs a look.

I'll rename the local to navigatorAdapter, which also says what kind of adapter it is. Its only uses are the listener setup and the Utils.setIndicator call, so nothing else has to change. Turning it into a real field isn't needed, because nothing outside the method uses it. This is a pure rename, so no new test is needed. Existing behavior, such as the indicator showing and selecting the first tab, should stay the same.